On your own follow list, tapping retry from the empty state is supposed to also open AddSubscriptionActivity so you can follow someone. It never opens, because the empty state is gone by the time the check runs. Retry from the empty screen should reliably open it.

Right now the retry handler in FollowListFragment calls loadableWrapper.showLoading() and loadPage(1) first. Only after that does it ask loadableWrapper.isShowingEmpty(getActivity()) whether the empty state is visible. showLoading probably swaps the empty view for the loading view right away, so the check then reports false. The jump to AddSubscriptionActivity would then never happen, even though the comment says it should. The fix is to capture whether the empty state was showing before calling showLoading, and use that saved value in the later condition together with isOwnPage(authorLoginId) and isFollowList().

I keep the loading and page load in place and only move the empty check earlier. I don't move the startActivity call before loading, so the refresh still starts. Whether loadPage can itself reset the view state synchronously still needs a look, but capturing the value before both calls covers that case anyway. A test should tap retry from the empty state on your own follow list and assert that AddSubscriptionActivity starts. It should also check that a fans list, another user's page, or a retry from an error state does not start it.